Two faults on the map screen need coverage. Pressing back while a side drawer is open should close the drawer quietly. Today it also shows the "再按一次退出程序" exit warning, so a second back press can exit the app by surprise. Separately, tapping order on a car's detail page before the shop's cars have loaded should book nothing. It must not send an empty or bogus order.

In MapActivity, onKeyUp for KEYCODE_BACK goes straight to the double-press-to-exit logic. It compares the current time against firstTime with the 2000 ms window and toasts the warning, even while a drawer is open. I plan to skip that branch when isDirection_left or isDirection_right is set, so the drawer just closes. In CarDetailActivity2, startCreate runs the booking whatever the state of mInfos. If the user taps order before the car list arrives, it posts an order with nothing selected. An early return on an empty mInfos is simpler than disabling the button and later re-enabling it from the response callback. Tagging the request with STRING_REQUEST_TAG probably lets it be cancelled cleanly.

In MapTest, I open the end drawer with title_bar_right. Then I dispatch a back down and up and assert that the drawer is closed and that the exit toast never showed. For the order race, I hold the server's lock so the car list cannot arrive. Inside it I tap the first marker, launch the detail activity, cancel the loading dialog and tap order. After that, server.orders() should still hold exactly one order, the one from earlier in the test. This pins down that the premature tap books nothing. The KeyEvent import is needed for the back dispatch.